The texture adapter that hands ARCompose textures to the Insta360 pano renderer still calls the renderer, texture, post-processing manager and pass types through short, unclear names like `a(...)`, `h()` and `d_2`. The rest of the render stack, including the renderer wrapper, now uses descriptive names and the standard Rajawali post-processing types, so this adapter no longer fits with it. It should behave exactly as before: set the target framebuffer, feed the texture id each frame, apply the metadata offset and OES flag, and pass the yFlip setting to the final pass. It should just do this through the current, readable API.

Today the adapter takes the current EGL context and creates a renderer from the source. It points the post-processing manager at the target framebuffer with `a(target)` and sets the per-frame texture with `getTexture().a(fb)`. It builds a `TextureSource` and sets its offset from `ARMetadataRetriever` with `setOffset`. It then pulls the pass list with `h()` as `List<d_2>` and calls `setRotated(yFlip)` on the last entry. The names are unclear. `RendererWrapper` has already moved to `setTextureId`, `setTargetFb`, `SourceFactory.createTexture` and `TextureSource.setPath`/`setFlag`. `RajawaliFilterAdapter` now extends `org.rajawali3d.postprocessing.APass`. So this file has to match those names or it stops fitting the stack.

I switch the calls to `setTextureId(fb)`, `setTargetFb(target)` and `getComponents()`, and the import to `IPostProcessingComponent`. For the offset I use `setPath`, as the wrapper does. The value is still whatever `ARMetadataRetriever.getOffset` returns. That is the file's stored offset, or the string itself when it does not name a file.

The yFlip step needs care. The list now holds `IPostProcessingComponent`, and `setRotated` exists only on `RajawaliFilterAdapter`, not on the stock Rajawali passes. I could cast the last component without checking, but a stock pass at the end would then throw a ClassCastException during setup. Instead I use an `instanceof` check: only a filter adapter at the end gets `setRotated(yFlip)`, and any other final pass is left alone. The log line still prints yFlip either way. This matches the new manager's `setTargetFb`, which likewise hands the target framebuffer only to a filter adapter at the end of the chain.

The remaining steps keep their shape: marking the source OES when the texture type is `GL2_OES`, `setTextureDirty`, and the resume and surface callbacks. A test should check four things. First, after setup with a filter adapter as the last component, that adapter carries the given yFlip and the target framebuffer. Second, a non-adapter last pass does not break setup. Third, each frame sets the incoming texture id before rendering. Fourth, the offset from `ARMetadataRetriever` reaches the texture source, for both a real file path and a raw offset string.